The recharge info screen's payment-type selector (the CCB and UnionPay indicators) is written as if its included layout is always present on the binding. The project probably no longer builds here, or the screen can fail when that included layout is absent from the binding. I want the screen to build again. Tapping either indicator should still record the chosen payment type, recalculate the fee and swap the checked/unchecked icons. A missing payment-type layout should not take the fragment down.

Two places in the fragment reach straight through `mDataBind.layoutPaymentType` to `indicatorCcb` and `indicatorUnionPay`. The first is the click listeners, which set `viewModel.paymentType`, call `calculatorPaymentFee()` and then `checkPaymentState()`. The second is `checkPaymentState()` itself, which picks the check or uncheck mipmap for each indicator based on whether the type is "PAYMENT_CCB" or "PAYMENT_UNION_PAY". The binding probably exposes the included layout and its views as nullable. Kotlin then rejects these plain dereferences, or at best they can throw at runtime.

I could force the issue with `!!` or a `requireNotNull`, but that only turns a compile error into a crash if the include is ever missing. Safe calls on both the include and each indicator keep today's behaviour exactly when the views exist. When they don't, the code simply skips the listener registration and icon updates. I prefer that for a purely visual selector. I'll apply the same treatment consistently in the listeners and in `checkPaymentState()`.

Two edge cases. First, the existing ordering in the CCB listener still matters: the type must be set before `checkPaymentState()` reads it, and I leave that untouched. Second, if the include is absent, no listener is attached, so the payment type never changes from the UI. That is acceptable but worth knowing. Other files are getting similar build fixes, and call sites of shared helpers may still need a look. A test should pin down that tapping each indicator sets the expected `paymentType` string and leaves the tapped indicator showing `icon_payment_type_check` and the other `icon_payment_type_un_check`.